The static helper methods in this API-level outline class use meaningless parameter names such as `i`, `str` and `z`. To find out what an argument means, a reader has to look up the framework method being wrapped. Examples are the focus gain for `AudioFocusRequest.Builder`, the purposes flag for `KeyGenParameterSpec.Builder`, the action mode type, the permission string and the device id. Please give these parameters descriptive names that match what the wrapped framework calls expect. The class should then read on its own, with no change to behaviour or to any method signature's types.

Every method in this class is a one-line pass-through. Each builds a framework object or forwards to a `FragmentActivity` method, and most are gated by the API level noted in their Javadoc. The parameters are named `i`, `str`, `z` and so on. The existing comments try to make up for this. One says "the int argument is the key purposes flag", which shows that the names alone say nothing. Since the bodies do nothing but forward, the parameter name is the only place the meaning can live.

I want names that mirror what each argument is for the API it goes to. The `AudioFocusRequest.Builder` int becomes `focusGain`. The `KeyGenParameterSpec.Builder` pair becomes `keystoreAlias` and `purposes`. The ints passed to `startActionMode` and `onWindowStartingActionMode` become `type`. The `SNIHostName` string becomes `hostname`. The `onPerformDirectAction` string becomes `action`. The `onProvideKeyboardShortcuts` int becomes `deviceId`. The `onTopResumedActivityChanged` flag becomes `isTopResumedActivity`. The permission string becomes `permission`, and the `setTranslucent` flag becomes `translucent`.

I could instead leave the names alone and expand the Javadoc on each method, as the keystore one already does. But comments drift, and they don't show up in IDE parameter hints. A descriptive name costs nothing and works at every call site. I'm also not renaming the methods, even though many overloads share the opaque name `m` and one is `m$1`. Other code probably calls these by name, and renaming them would mean touching those callers. Parameter names in Java are not part of the call contract, so renaming them is purely local.

The main thing to watch is that each method's body has to use the new name consistently. A missed reference would fail to compile, not quietly change behaviour, so the compiler is a good check here. The multi-line `onPerformDirectAction` signature needs care, because the renamed parameter sits on the first line and is used on a separate one. Overloads of `m` that differ only by parameter types are unaffected by renames, because overload resolution depends on types, not names. The untyped `List` and `Consumer` parameters keep their raw types. Tightening those is a separate concern.

Nothing else should need to change. The rename touches no types, return values or method names, so callers compile unchanged. I'd still check whether anything reflects on parameter names, which is unlikely for helpers like these. I'll leave alone the `list`, `menu`, `callback`, `bundle`, `cancellationSignal` and `consumer` parameters, and the other methods whose names are already meaningful.

A test doesn't add much for a pure rename. A successful build is the real check, and any existing tests that exercise these wrappers should pass as before. If I wanted something explicit, it would check that each wrapper still forwards its arguments unchanged and in order. For example, `startActionMode` and `m$1` should pass the same `type` through, and `m(FragmentActivity, String)` should return whatever `shouldShowRequestPermissionRationale` returns for that permission.